The barcode rendering class has a misspelled local variable, `enumaration`, in four places. Each place walks the symbol table for every character of the barcode text. The typo makes the code look careless and trips up spell-checkers. It also makes searching for the loops harder, because anyone grepping for "enumeration" misses them. I'd like the name spelled correctly and consistently in all four loops. This is purely a readability and maintenance cleanup. The measured width, the drawing output and the handling of characters that have no symbol should all stay exactly the same.

Four places in UnidimensionalBarcode follow the same pattern. For each character in barcodeText, the code takes a fresh Enumeration from barcodeSymbols.elements() and steps through it with hasMoreElements and nextElement. It casts each element to BarcodeSymbolTable and skips any entry whose Symbol does not match the current character. On a match it reads the Bars bytes. The first loop accumulates length. Two of the others create a Paint and set its colour to mBarCode.DarkBarBrush before walking the table, probably for drawing. In all four, the enumeration local is spelled `enumaration`. That is the whole problem: a misspelled identifier, not a behavioural fault.

I am renaming the local to `enumeration` in every occurrence: the declaration, the hasMoreElements condition and the nextElement call in each of the four loops. The code also suggests a larger option. These loops could use a typed collection with a for-each loop, or the four near-identical blocks could be merged into one helper. I am deliberately not doing either. Both would touch iteration order, the raw Enumeration type and the BarcodeSymbolTable cast. They would mix a cosmetic fix with a structural one and make review harder. A pure rename keeps the change trivially checkable.

Edge cases come down to name collisions and missed references. Each variable is declared inside the per-character for loop, so every rename is confined to that block. The new name must not shadow or clash with anything else in the same scope. `enumeration` is lower-case and distinct from the imported Enumeration type, and Java resolves the two separately, so there is no conflict. I need to be sure no reference to the old spelling remains in any of the four blocks, or the file will not compile. Since the variable is a method local, no other file can refer to it, and nothing outside this class needs to change.

Behaviour does not change, so there is nothing new for a test to assert. Any existing tests that measure or render a barcode should pass unchanged. Two cases are worth confirming still behave as before. First, a text where every character has a symbol. Second, a text containing a character with no entry in barcodeSymbols, which the comment says is skipped and adds no length. A successful compile, plus identical rendered output or computed width for those inputs, is enough to pin this down.